The main screen content still uses the old connection status, workout state, device state and connection-screen types and entry points. The connection screen, the sync status and the settings types have since moved to new packages and names, so this screen no longer matches the code it calls and will not build. Point it at the current types and the current connection-screen entry point, and pass that screen the view model's source it now expects. The connected and disconnected branches, the update actions and the flow collection must behave exactly as they do now.

Today `MainScreenContent` reads `connectionState.getValue()`, casts it to `SyncStatus` and compares it by identity with `SyncStatus.CONNECTED`. When they match, it reads `trainingState` as a `WorkoutState` and builds the workout UI. Otherwise it reads the status again, reads `deviceStatus` as `app.state.ConnectionState`, and calls `ConnectionScreens.connectionScreen(..., mainActivity.getViewModel().uiState, ...)`. The update buttons are built with `ActivityStateActions`. The flow at the bottom is typed through the unclear `S_2` and `C3.j_2.I` names.

The connection screen has moved into `ComponentsKt.connectionScreen`. Its first parameter is now `sync.ConnectionState`, its prefs parameter is `app.model.ConnectionState`, and it still ends with an `events` flow, the composer and the changed mask. Nothing here refers to `SyncStatus` or the `app.state` types any more. The root cause is a type move that this file has not followed yet, not a logic bug. The fix is to retype each local and cast: the status becomes `sync.ConnectionState`, the training value becomes `sync.RoomState`, the device value becomes `app.model.ConnectionState`, and the two update handlers use `UpdateActions`. The collection code uses `MutableStateFlow` and `EmptyCoroutineContext.INSTANCE`, which say plainly what the stream and the context are.

I could keep thin aliases or adapters under the old names so this file compiles unchanged. That would leave two names for one status type and hide the spread of the move, so I will update the references directly. The bare `ConnectionState` import now means the model type, which clashes with the status type's simple name. For that reason I write the status type out in full as `sync.ConnectionState` wherever it appears, and I do not import it.

The `events` argument changes from `uiState` to `settingsRepo`. I still need to confirm that `settingsRepo` on the view model is the flow the new `connectionScreen` collects for its snackbar effect. If the wrong object were passed, the effect would collect from something that never emits. The casts on `getValue()` are unchecked until runtime. The producers of `connectionState`, `trainingState` and `deviceStatus` must therefore publish the new types; an old instance would fail with a ClassCastException when the screen is composed. The existing comment still holds: a null status, or any status other than CONNECTED, takes the else branch, because identity comparison with the enum constant is unchanged.

The rest of the composition must not move. The group keys, the remember-and-rebuild pattern keyed on `mainActivity` and `hostActivity`, and the `100663296` changed mask passed to the connection screen all stay as they are. The two update actions keep their indices, 1 for `updateInfo` and 0 for `betaUpdateInfo`, so the stable and beta buttons do not swap. In the flow code, `initialValue` is still read on every call but only seeds the state slot the first time. Swapping the flow's type does not change that.

A test should pin down four things. A CONNECTED status renders the workout branch with a `RoomState` value. CONNECTING, any other status, or null renders the connection screen and passes it the device model state and the view model's event source. The stable and beta update actions receive the right info object and index. The collected state starts from the flow's current value and then follows later emissions.